The audio attachment card builds its download url with its own private copy of logic that the general attachment card also has. Two copies of the same url can drift apart, and this url is more than a link: it is also the key for audio playback and download state. If the audio card ever formats it differently from the rest of the attachment handling, state lookups may stop matching. The audio card should produce its url from the one shared definition, with no change in what users see or hear.

Today `AudioMessageViewHolder` has a private `buildDownloadUrl` that starts from `ApiUrls.getBaseUrl()` and adds the visitor v2 download path, filled in with `LiveChatUtil.getScreenName()` and the chat's visitor id. It then appends the URL-encoded attachment url, `file_size` and the URL-encoded file name. On any exception it logs through `LiveChatUtil.log` and returns whatever it built so far. The bind code calls it right after resetting the seek bar and uses the result as the key for playback and download state. The problem is only the duplication. `AttachmentMessageViewHolder` already offers a `buildDownloadUrl` that takes the same chat and attachment, and the audio card should not keep its own version.

I call `AttachmentMessageViewHolder.buildDownloadUrl` directly instead of moving the logic into a new helper class. It already exists and is reachable from here, so no other file has to change. I still need to check that the shared version builds the same string, in the same order and with UTF-8 encoding, and that it behaves the same on failure: it should log and return a partial string rather than throw. A null file name or url is the case where that matters. Since the old doc comment goes away, I keep a short note at the call site that the url is also the state key. With the method gone, the `ApiUrls` and `URLEncoder` imports are no longer needed. `LiveChatUtil` is still used elsewhere in the file.

A test should pin down that, for the same chat and attachment, the audio card's key equals the attachment card's url, including a file name with spaces or other characters that need encoding.